This XML cursor class does not compile against the current framework. It imports the logging helper from a package where that helper no longer lives. It also reads and writes a saved-context field that has a different name on the context class. On top of that, its small string-to-char-array helper throws on an empty string. The class should build again, and an empty string should pass through without an exception.

Today the cursor imports `Log2` from `fr.pcsoft.wdjava.framework.r` and calls `Log2.log` in the default branch of a switch. Other classes are moving from various `Log2` packages to a single `DebugLog` in `fr.pcsoft.wdjava.framework.log`, so I point this import and call at `DebugLog.log`. I keep the same encoded string argument. The save and restore of cursor position go through an `XmlContext`. Restore copies `ctx.state` back into `state` when bit 8 of `pneRegles` is set, and save writes `context.state`. The context's field is probably now called `navigation`, so both sides have to use that name. I need to check `XmlContext` to confirm this. The cursor's own `state` field keeps its name.

The `toCharArray` helper tests `chars.length < 2` and then touches `chars[0]`. That is true for an empty string, and indexing an empty array throws. I change the test to `chars.length == 1`. Now only a single character gets the XOR, and empty input comes back as an empty array. I considered adding a separate emptiness guard, but the exact-length test says the intent directly, and it matches the same fix in sibling classes. A test should check that an empty string yields an empty array and that a one-character string is still transformed as before.